The country list helper sits in a package and class with opaque one-letter names, and its methods are called `a()` and `b()`. That makes every call site, including the country picker in PayHelper, hard to read. The helper should have a clear name and live with the other locale code.

Today PayHelper's createCountrySelectDialog fills the dialog from `c.a()`, imported from a package named just `f`. The class itself is small. It has one method that returns the sorted English display names of `Locale.getISOCountries()`, and one that maps a chosen name back to its ISO code, returning null when nothing matches. Nothing about `c`, `a` or `b` tells a reader that. I'm moving the class beside `Strings` in the `locale` package as `Countries`, with `names()` and `codeOf()`. I'm not wrapping it or adding an alias. The old names carry no meaning, so keeping them would only drag the confusion along.

Behaviour must not change. Only the package, class and method names change. Every caller has to be updated: PayHelper's import and its `names` lookup, PageCountrySelectingDialog, and PaymentSDK's `b()` call, which becomes `codeOf()`. I should grep for any remaining `lib.f` references. A test should confirm that `names()` still returns the same sorted list. It should also confirm that `codeOf()` still turns each of those names back into its code and still returns null for an unknown name.